PeopleEventView handles a generic contact event date, but its click handler is named viewBirthDay. That name is a leftover that misleads anyone reading or changing the class. The date-set listener field is also named DateSetListener, with a capital letter, which makes it look like a type rather than a field. I want the names in this class to match what they do and to follow Java naming conventions, so the code is easier to follow. Behaviour must stay exactly the same: the button click, the date picker, and the edit and delete menu all work as they do now.

Right now, clicking btnEventDay calls a private method named viewBirthDay. That method checks eventFlag. If a date is already set, it shows a small menu to edit or delete the date. If not, it opens the picker directly. The picker is a DatePickerDialog, dpdEventDay, built in three places: the constructor, the try branch that parses an existing date, and the catch fallback that uses the current calendar date. Each of those places passes the field DateSetListener. The view handles events in general, not just birthdays, so the method name is wrong. The capitalised field name also goes against the usual lowerCamelCase rule for fields and reads like a class.

I'll rename viewBirthDay to viewEventDay and DateSetListener to dateSetListener. This is a pure rename. The listener's body, which shifts the zero-based month and sets eventFlag, stays as it is, and so does the menu logic. I'm not moving the listener into an anonymous class at each call site or extracting a helper that builds the dialog. That would touch more lines than the naming problem calls for, and the field is reused on purpose: the comment above it says field initialisers run before the constructor body, so the listener exists when dpdEventDay is first created. Renaming the field does not change that ordering.

Both names must change at every use, or the class won't compile. For the listener, that means the constructor and both branches of the date-parsing block. For the method, that means the onClick inside the constructor's click listener. viewBirthDay is private, so no other class can call it. DateSetListener has package visibility, though, so other classes in the same package could in principle refer to it. I should search the project for that name before treating this as a change to one file. I expect to find nothing.

There is no behaviour to test beyond what already exists. A quick manual check should confirm three things. Tapping the event button with no date set still opens the picker. Tapping it with a date set still shows the edit or delete menu. Choosing a date still updates the button text and sets eventFlag. A successful compile already shows that every reference was updated.